The light component's view binding exposes its views under short, unprefixed names such as deviceToggle, errorClose, subSwitch1 to subSwitch3, contentLayout, errorTips and modeViewPager. Sibling bindings in the device screens are moving to names that carry a type prefix and probably match the layout ids. This one is now the odd one out, so the same view is called different things in different places. The light binding's fields should follow that convention: ivDeviceToggle, ivErrorClose, ivSubSwitch1 to ivSubSwitch3, layoutLightContent, tvErrorTips and vpMode. Code that reads the binding should then name its views the way the rest of the device UI does.

Right now LayoutLightComponentBinding holds a ConstraintLayout rootView and ten view fields. The constructor takes each view as a parameter and stores it in the field of the same name. Two fields, magicIndicator and seekBrightness, already read fine. The other eight use bare names that drop the view-type prefix. The other bindings in this set are getting the same treatment. The DIY mode binding ends up with ivSortAZ, tabDiy and vpDiy. Its comment now singles out only error and scenesContainer as names that differ from their ids, so the prefixed names are probably the ids. I expect the same holds for the light component's views, though I should check that against its layout file.

I am renaming only the public fields and keeping the constructor's parameter names and order, with each parameter assigned to its renamed field. That keeps the shape of the constructor, so whatever builds the binding, probably a bind method that looks views up and passes them in order, needs no change. Renaming the parameters as well would touch more lines and change nothing for callers. magicIndicator, seekBrightness and rootView stay as they are.

The real cost is in the callers. Every place that reads deviceToggle, errorClose, the sub-switch icons, contentLayout, errorTips or modeViewPager through this binding has to move to the new names. That is probably the light component widget and anything that sets up the mode pager or the error tip, and each still needs a look. Since these are final Java fields, any reference I miss fails at compile time, so the build itself is the first check. A small test that inflates the layout and confirms ivDeviceToggle, tvErrorTips and vpMode point at the expected views would pin down that the renamed fields still map to the right ids.